The test helper that walks through the phone-bill checkout only checks that some activity was started after the dialog is accepted. It never checks that the Zong screen was started for a result, or with which request code. If the launch became a plain start, or the request code changed, the test could still pass while the real result handoff breaks. The test should pin both down.

Right now the helper accepts the checkout dialog, then polls `shadowOf(m).getNextStartedActivity()` up to 251 times. Between polls it idles the main looper and sleeps 20 ms. It takes the returned `Intent`, builds `ZongUI` from it, and passes the UI's result code and result intent back through `receiveResult`. The problem is that `getNextStartedActivity` also returns activities started without asking for a result. So the test cannot tell whether the caller used the for-result path, and it says nothing about the request code that the result handler probably dispatches on.

I'll poll `getNextStartedActivityForResult()` instead, keeping the same loop bounds and looper idling. It returns a `ShadowActivity.IntentForResult`, which carries both the `intent` and the `requestCode`. Then I assert that `requestCode` equals 3, the value the launcher is expected to use. `ZongUI` gets built from `zong.intent`, and the same intent goes to `receiveResult`, so the rest of the flow down to `await(ConfirmDialog2.class)` stays the same. The bare `Intent` import is no longer needed; it gets replaced by an import of `org.robolectric.shadows.ShadowActivity`. With this in place, the test pins down that the launch is for-result, that its request code is 3, and that the result round-trip still reaches the confirm dialog.